Our widget and settings code does its parameter null checks through a helper class inside the Play Billing internal package. That couples ordinary serialization, parcel and widget logic to a billing library's internals, and that helper can change or disappear. We want these checks to rely on standard Kotlin runtime null checks, with behaviour unchanged.

In CoordinatesSerializer, serialize and deserialize begin by calling t2_2.i on the encoder, the value or the decoder, each with a parameter name string. That is a not-null parameter check. The class sits in com.google.android.gms.internal.play_billing, and its name tells nothing about its purpose. Many other classes import it the same way: Coordinates.writeToParcel, BackgroundUpdateTask, Position.overlaps, ColorProvider, ForecastDataSource and others. The fix is to route each call to kotlin.jvm.internal.Intrinsics. I map t2_2.i to checkNotNullParameter and t2_2.h to checkNotNullExpressionValue, as in LocationPlaceholder's getString result. QuickTourPagerAdapter also uses t2_2.C to build a list, so it moves to CollectionsKt.listOf.

I keep the argument order and the name strings exactly as they are, including "this$0" and "it", so messages stay the same. A wrapper of our own is possible, but Intrinsics is the standard runtime class, and the Kotlin runtime is probably already on the classpath because of kotlinx.serialization. I still need to search for the remaining t2_2 references. A test should confirm that serializing and deserializing Coordinates still round-trips latitude and longitude, and that passing null still throws with the same parameter name.